Every analytics call site builds its builder the same way, so nothing at construction says whether it records a screen view or a user-action event. Callers should state that intent up front, so hits are classified correctly and misuse is easy to spot.

Right now the important-notes and terms-and-conditions click handlers in NotesViewHolder start the target activity, then build an AnalyticsEventBuilder with the generic create(context), set the promotion and a screen suffix ("_ImportantNote" or "_TnC"), and pass it to trackEvent. Because there is only one factory, the kind of hit is probably inferred later from whichever fields happen to be set. That is fragile. I prefer to have the caller choose a screen or event factory at creation, rather than adding a type setter that could be forgotten or set too late. Both calls in this file set a screen suffix and no event category, so both are screen views.

The same split has to go through every caller. Builders that set a screen name or suffix get the screen factory. Those that set an event category and action get the event one. Whether create stays needs a check. A test should confirm that the promotion and suffix still appear on the screen hit these handlers produce.